The avatar upload on the profile screen, the avatar upload during registration and the cover upload before going live each carry their own copy of the storage upload flow. That flow asks the server where to put the file, builds the storage client off the main thread and puts the file. The copies have already drifted apart, for example in null checks. The cover screen also keeps its own private wrapper for the two cover-picture account requests. I want one shared upload path for all three screens. When the server refuses a cover upload, the screen should show the server's reason.

Today `uploadCover` in `LivePreparePresenter` calls `UserApi.doKs3UploadPrepareInfoQuery` with `COVER_UPLOAD_TYPE` and parses a `Ks3UploadInfo`. On success it starts `Ks3InitTask`, an `AsyncTask` that builds a `Ks3Client` in the background. The client's `AuthListener` fetches a token synchronously through `UserApi.doSyncGetKs3TokenAction`. The task stores the client in the `mKs3Client` field, and `onPostExecute` calls `putCoverToKs3`. That method builds a public-read `PutObjectRequest`, sets the endpoint to the KS3 domain and calls `setCover` with the download URL when the put succeeds. `MyInfoPresenter` and `KsyunRegisterInfoPresenter` repeat nearly the same sequence for avatars, each with its own task class and its own set of KS3 imports.

The copies differ in small ways that matter. The cover path calls `rsp.isSuccess()` without first checking that `rsp` is non-null, while the avatar path in `MyInfoPresenter` does check. Every screen also throws away whatever error message the server sends when it refuses the upload.

I plan to move the flow into one class in `protocol.apiImp`, next to `UserApi`, with a two-method callback. `onUploaded(downloadUrl)` covers success. `onUploadFailed(serverMessage)` carries the server's `errMsg` when the prepare query returns a non-successful response, and null when the network or the storage put fails. The client is still built inside an `AsyncTask`, because signing blocks on a server call. Results are posted back through a main-looper `Handler`, so presenters can touch the view directly. This design also removes the need to hold the client in a presenter field, so `mKs3Client` goes away.

I could have made `Ks3InitTask` generic and shared it, but that would still leave each presenter wiring up `PutObjectResponseHandler` and its six callbacks. A small static entry point that takes an upload type and a file is enough for all three callers.

The cover screen shows the server's message when there is one and otherwise falls back to "封面上传失败". This changes what users see. The network-failure text "封面上传失败，请检查网络" disappears, and so does the separate cancel text "封面上传已取消". I still need to confirm how the shared class reports a cancelled put; probably it is reported as a failure with a null message.

The private `CoverPicApi` nested class, with its `exeRequestWithCookie` calls for `GetMyCoverPic` and `SetUserCoverPic`, belongs with the other account requests. I will replace it with `UserApi.doGetMyCoverPicAction` and `UserApi.doSetUserCoverPicAction`, which `UserApi` must provide with the same cookie behaviour. I also need to check that nothing else uses `SetUserCoverPicReq` in a way that changes. Once this is done, the presenter no longer needs imports for `AsyncTask`, `BaseModelApi`, `KsyunLiveClient`, `Ks3UploadInfo`, `Ks3UploadPrepareInfoReq`, `SetUserCoverPicReq`, the KS3 classes or `org.apache.http.Header`. Both avatar presenters get the same switch to the shared path.

Tests should pin down five behaviours:
- A successful prepare query followed by a successful put calls `onUploaded` with the download URL from `Ks3UploadInfo`, and the cover flow then goes to `setCover`.
- A non-successful response passes the server's `errMsg` through, and the cover screen displays it.
- A null parse result, an HTTP failure or a storage failure produces a null message, and the cover screen shows the generic text.
- Callbacks always arrive on the main thread.
- Avatar uploads on both screens still call `setAvatar` on success and `uploadFailed` otherwise.